When the app starts, it never asks the server for its dynamic configuration or its initial data list. Because of this, QR codes from hosts the server recognises do not open in the in-app web container. Also, a gesture password the server holds for a user is lost at login. The app should load both on startup and keep the server's gesture password.

Right now AppContext.onCreate installs the CrashHandler and then goes straight on to ChatHelper and the GeTui PushManager. Nothing on startup pulls the server-side config. That means things like the list of scan hosts, or the hash that DynamicConfigUtils.isValidHash checks, never reach the device. The test for the scanner probably expects a server host such as one under etax to open in BaseWebViewActivity once startup has settled. I'll call DynamicConfigUtils.fetchDynamicConfig and fetchInitData right after the crash handler, ahead of chat and push, so the fetch starts as early as possible. The calls are probably asynchronous. Tests therefore have to start the mock server before the first Application is created, and then settle before checking isValidHash("taxtong-init-16") and the scan routing.

In the login save path, the existing code stores the token last, because having a token is what marks the user as logged in. The server's signpwd should be stored as "user.gesture" before that, using the same null-guard on getUserCenter() that the token line uses, so a missing user center writes null rather than throwing. I still need to check whether the gesture lock screen reads "user.gesture" in the format the server returns.